The two readiness checks on the application object have misleading names. One reads "syncing" but means the app's start has finished; the other reads "running" but means the start is still underway. Readers of guards like the periodic sync task's early return misjudge when it runs. Names should state the real meaning.

PeriodicSyncTask returns early unless isSyncing() is true and there is neither an active activity nor an activity reference. Reading startSession, the flag behind isSyncing is the one held by stringCache, and it is acquired only near the end of the full start, after the timer is scheduled. The flag behind isRunning is held by listQueue, acquired at the start and released after that. So isSyncing really answers "has start completed" and isRunning answers "is start in progress". In a class whose own job is syncing, a guard on isSyncing reads as if the task waits for some other sync, which is wrong. I rename them to isStarted and isStarting. Comments alone would not help, because the old names keep misleading every call site.

Nothing should change in behaviour. This is a rename of both methods and every caller. Besides this task, that covers startSyncThreadIfNeeded, startSession, the sortable list, the account wait loop, the location and sync services, the list widget factory and the two activities. I also update the doc comments that name the methods. A test should pin that the task still returns early before the started flag is set and whenever an activity or activity reference exists, and that it proceeds only once start has completed.